When a chat question is answered by a process skill, the session's trace log records nothing about the flow. No process name appears, and no step exists for each node the flow runs. The model and tool calls a node makes are not tied to that node. Anyone reading the log view cannot see which process ran, which nodes fired in what order, or what each node produced. Flow runs should be logged as a process, with one step per node, and be viewable in the log view.

Today `FlowRunner` starts a run, and `execute` calls `runNode` directly. The model node calls `llm.chat` without going through the trace, and completing a run leaves the trace open. Tool calls reach `ApiCallLogWriter`, which logs a `TOOL` step with no notion of which flow node made it. So the flow is invisible to the trace.

I want `TraceLogWriter` to own the logic and `FlowRunner` only to call into it. When a run begins, `flow` reuses the session's open trace or begins one, and names the process as its owner. `node` wraps each node and maps the operation to a step type. Start becomes the process-start step and carries the process name. Unknown operations become a process action. A thread-local holds the current flowId and logId, so tool and model calls can attach a parent without their signatures changing. The previous node is kept in `outer`. The step output is filtered to keys prefixed "nodeId.", under a lock on the shared scope map. Without a trace, `node` only runs the call. The run's values finish the trace.

The test should pin down four things: that `processname` is the process name, that the first node steps are `gpt_process_start` then `ask_user`, that selecting the start step in the `gai_log_view` tree shows "Order desk", and that this holds for a flow loaded from a JSON resource. The test's server setup also stores the port that `ToolApiServer.start()` returns, instead of leaving "0". That matters because tool calls probably need the real port.